The cart screen and the refunding screen carry a set of static pass-through methods whose only job is to let helper classes in the same package reach private methods: syncing, deleting, loading, queueing, dialogs, and page tracking. They add noise, one has an unclear name, and every new caller needs yet another wrapper. Same-package helpers should call these fragment and activity methods directly, with no change in behaviour.

Right now CartFragment keeps syncRequest, deleteMerchandise, showDeleteConfirmDialog, deleteCart, loadCart, queueRequest, showMessageDialog and syncCart private. It exposes each one through a static accessX method that takes the fragment and forwards the arguments. RefreshRunnable, for example, calls CartFragment.accessSyncCart with the fragment's pendingRequests. RefundingActivity does the same for trackPage through a static method whose name, access$2400, is unclear. The indirection doesn't protect anything: the wrappers are already package-visible, so the private modifier only forces extra boilerplate. I'll drop the wrappers and relax the wrapped methods to package-private, so callers like RefreshRunnable call fragment.syncCart and the refund callback calls activity.trackPage.

Making the methods public would also work, but package-private keeps them within the same boundary the wrappers already allowed. Every method that loses its wrapper has to be widened, not only syncCart. I still need to check the other seven in CartFragment, and any caller of the removed accessors, such as the callback classes and RefundingCallback, has to switch over or the build breaks. Behaviour shouldn't move. syncCart still shows the loading dialog and calls CartApi.updateCart with loadCallback, and the early return in RefreshRunnable when pendingRequests is null or empty is untouched. A test should confirm that the refresh path still issues updateCart with the pending list and skips it when the list is empty.